The cart item adapter branches on an item's marketing type using bare numbers 5 and 6, so a reader cannot tell that these mean money-gift and gift items. These cases should refer to the project's shared named type values so the intent is clear. Display behaviour must stay the same.

In convert, CartItemAdapter switches on item.getMsType() with literal cases 5 and 6. Case 5 shows the money-gift name prefix and a zero subtotal. Case 6 reads the original SKU price from item.getMs(). Nothing in the switch explains what 5 and 6 mean, and the same codes are probably compared elsewhere in the project. That makes them easy to mistype or let drift apart. The project's C class already has an MS_TYPE group, so I will import com.dalrarix.tangku7.C and use C.MS_TYPE.MONEY_GIFT and C.MS_TYPE.GIFT in the case labels. Redefining local constants in the adapter would just create a second source of truth.

Java case labels must be compile-time constants. Both fields therefore need to be static final primitives. I still need to check that in C, and also check that their values really are 5 and 6, or the branches would silently change. No other file needs editing. A test should confirm that items of each type still render the same name prefix, count, price and subtotal as before.